In the comment detail dialog, paging replies interferes across comments. Suppose one comment's replies are partly loaded and show "展开更多", and then another comment is fully loaded or folded with "收起". After that, tapping "展开更多" on the first comment just toggles what is already there and no longer fetches its next page. Each comment should page its own replies independently, so users can read every reply no matter what they did on other comments.

Right now `DetailCommentDialog` keeps a single `hasNext` boolean. It is set after every reply page loads, from `childNode.size < replyBean.count` for whichever comment just loaded. `footClick` reads that same field to choose between fetching another page and a plain collapse/expand. So the last comment loaded decides the path for every comment. When one comment finishes with nothing left, the flag goes false, and another comment's "展开更多" click is treated as a toggle. Resetting the flag inside `footClick` would not help, because the information about which comment still has more is already gone. I'll key the flag by comment id in a map. A missing entry counts as "has more", which is why the check is `!= false`: a comment that hasn't been paged yet can still load. The write after each load stores the result under `currentFirstNode.id`, and the init-time reset goes away.

In `MessageTest`, the existing flow only pages "看饿了", so I'll seed extra replies on "先放番茄还是先放蛋？" so that it needs two pages. The test should expand that comment and wait for "展开更多". Then it folds "看饿了" via "收起" and waits for "展开2条回复". Finally it clicks "展开更多" and asserts that a reply row ": 答1" appears. That last reply only arrives through a real second fetch, not a toggle. For this I'll use the `row`/`rowTexts` helpers from the comment test package, which I still need to check exist there.